In the group contribution list, the first-place row shows whatever image the layout happens to give its title view, not a first-place crown. Rows 1 and 2 show their crowns. The top row should show its own first-place crown so the ranking reads correctly.

In GroupContributionFragment's convert, position 0 only makes img_group_contribution_title visible. Positions 1 and 2 load their crown drawables through GlideUtils, starting with R.mipmap.huangguan2. Because holders are recycled, a holder that last showed row 1 or 2 can carry that crown up into row 0. Otherwise row 0 shows the layout's default image. Either way, row 0 is never explicitly a first-place crown. I want row 0 to load R.drawable.crown_first with the same GlideUtils call the other branches use. That keeps every branch self-contained, which is better than relying on a default image in the layout XML. I also update the comment so it no longer says row 0 keeps the layout's image.

The same gap exists in HotCircleFragment, PopularFragment, GroupRankingActivity and HotCircleAdapter, so each gets the matching first-place load. A test should bind row 0, even through a recycled holder, and check that the title view draws the first-place crown's colour, not a second- or third-place crown.